SerializableLocation compares by value even though its coordinates and world are public, mutable fields. A location kept in a hash-based collection can silently stop being found once changed. Locations should fall back to identity equality, while the tests keep checking coordinates.

Today equals compares x, y and z with == and world with Objects.equals, and hashCode hashes the same four fields. Because those fields are public and meant to be written, the hash can change under a HashMap or HashSet that holds the location. Making the fields final, or turning the class into a record, is the obvious alternative. But the class comment says the state lives in public fields so the shared Gson keeps it, so I would rather not touch the serialised shape. Dropping both overrides, along with the now-unused Objects import, is the smaller step. I still need to check production code for contains, equals or map-key uses that quietly depend on value equality.

Several tests build a fresh SerializableLocation only to assertEquals against it, so they would break. I'll give TestNetwork an assertAt helper that checks x, y, z and a world of "world" field by field. It compares them as a List of boxed values, so the fields probably have to be doubles for the helper to match. The KingdomsServerTest check on another server's origin then asserts the z taken from the expected origin, with x and y at 0.